The overwrite-plan click reporting in the training plan chart passes its final boolean as a named argument, while the matching call sites elsewhere are moving to plain positional arguments. I want this call written the same way, with the reported values unchanged.

Right now, when the overwrite result `p1` is true, the handler calls `TrainingPlanEvents.reportOverwritePlanClick` with the goal group id, the plan id and `showDialog = false`. Otherwise it calls it with `showDialog = true`, builds a `TrainingPlanContextFunction` and starts `viewModel.launchWithCallback` with `IndexedFunction(10)`. The only change I want is how the arguments are written. The same named-to-positional rewrite is happening in the other call sites, such as the `AppLog.logError` calls, `updateLastMessage` and the `ScrollRestoreTask` construction. Doing it here too keeps the style consistent.

Dropping the name means correctness now depends on parameter order. Before relying on that, I still need to confirm that the boolean is the third parameter of `reportOverwritePlanClick` and that no default parameter sits before it. Losing the label makes the bare `true`/`false` harder to read, but the comment above the branch already explains what each one means. A test should check that the event reports false when `p1` is true and true otherwise, and that the callback flow starts only in the false branch.